The notification builder code in NotificationHelper is harder to read than it should be. The intent that opens BoostActivity sits in a variable with a confusing misspelled name. The icon choice compares the SDK version against a bare 21, with no name saying which Android release that is. I'd like this cleaned up for readability. Behaviour must stay exactly the same, including which icon shows on each API level.

Right now the boost container's click handler is built from a local called boterIntent. It targets BoostActivity with the extra NOTIFICATION_NAME set to NOTIFICATION_BOOST_CLICK, and its PendingIntent uses request code 2 with FLAG_UPDATE_CURRENT. The name doesn't match its neighbours (memoryIntent, cleanToggleIntent), so I'll rename it to boostIntent and update its uses in putExtra and setOnClickPendingIntent. The request code, flag and extras stay as they are. The memory intent also uses request code 2, and this change deliberately leaves that alone. Further down, the small icon switches from notification_icon_logo to icon_sihoutte only when Build.VERSION.SDK_INT > 21.

I'll write the bound as Build.VERSION_CODES.LOLLIPOP rather than a local constant, since the platform already names that level. I'll keep the strict greater-than so API 21 still gets the logo; using >= would quietly change the icon on Lollipop devices. The comment should name Lollipop so the edge case stays obvious. The same naming cleanup goes into ConfigRequestService's notification id, where n becomes notificationId. Nothing else should change. A test, if any, should check that the icon is still notification_icon_logo at API 21 and icon_sihoutte at 22 and above.